Many official-reception activities use a private method called onRefresh2 for unrelated setup work. In this meals detail screen it only builds the title bar. The name suggests a refresh and hides what the method does, and the comments about call order in onCreate are hard to follow because of it. Give each of these setup methods a name that says what it does, with no change in behaviour.

In MealsSubSchemeDetailNewActivity, onCreate calls onRefresh2 first. That method creates an ActionBarTitleHelper, binds it with an empty title and keeps its title view in titleView. bindViews and readIntentExtras run after it. The comment above the calls says the title bar has to exist before readIntentExtras writes the task name, yet the call it refers to reads as a refresh. The name onRefresh2 is unclear and has no link to what the method does. The same name shows up in several sibling activities, and in some of them it does other jobs: binding views, or setting up a comment RecyclerView.

I am renaming the method to initTitleBar here. I am not folding it into bindViews, because the comment pins the title bar as a step of its own that comes first. The call order stays as it is. The method is private, so the only caller to update is onCreate. The other activities get the same treatment. Where onRefresh2 builds the title bar it becomes initTitleBar, and where it does something else it gets a name to match, such as initViews or initCommentList. One case needs care: AddReceptionMoreCommentsActivity already has an initTitleBar, so its method must not take that name and collide. This is only a rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the title still shows the task name.